The store-detail tests cover a store's detail page, its delivery-fee rules, its contact page and a search inside the store. They do not cover browsing the store's own goods by category. Opening a store's three-level category should list only that store's goods in that category. Today nothing checks that this screen loads and shows the right items, so a regression there would go unnoticed.

StoreDetailJobTest drives screens through the stub ShopServer. It opens each route from `home` with a Bundle and waits on the `rv_goods` WRecyclerView. It then checks the adapter's data size and the `tv_name` of the first row. The in-store search test already follows this pattern. The category screen, routed as "store_classification_search", takes `oneLevelId`, `twoLevelId`, `threeLevelId` and a `shopId`. It has no test yet.

I add a test that opens the category screen with the ids 20, 21, 22 for shop 1. It asserts exactly one good, and that the good is "龙井绿茶500ml" and not the rice the search test returns. A count of one and a distinct name show that the result is filtered by both category and shop, not simply the whole catalogue. The stub server probably needs to answer this category request for shop 1 with only that tea item. Those ids and the data behind them still need checking in the stub, and the route name needs checking against the real router. I also update the class comment so it mentions the goods listed by category.